On the stores screen, tapping a store card or a store-type section header does not clearly say what should happen. The clicks are wired to helper objects whose names have nothing to do with stores, and they report through a dismissal-event type rather than the UI event type the rest of the app's screens use. Tapping a store should ask the screen to open that store's details, and tapping a section header should ask it to open that store type. Both should go through the shared UI event type so the stores screen is handled like the other screens.

Right now `StoreCard`, `StoreList` and `TypeWithStoresCard` all take a `(DismissEvents) -> Unit` callback. The card's click handler is `OrderViewModel(1, callback, store)` and the section header's is `SignOutWorker(type, callback)`, each remembered against the callback and its key. The names are unclear, and from this file I can't tell which event either click actually sends or what the `1` means. Anyone who hosts this list has to go and read those classes to find out. That is the real problem: what each click means isn't written where the click happens.

My plan is to change the callback type in all three composables to `(UiEvent) -> Unit` and to build each click handler inline as a small lambda. The card's lambda sends `NavigationEvent.OpenStoreDetails` with the store's `rootId`, `slug`, `name`, `type`, `vendorName` and `forDonations`. The header's lambda sends `NavigationEvent.OpenType(type.name)`. I'm keeping the `remember(callback, store)` and `remember(callback, type)` keys so the lambdas stay stable across recompositions, as the helper objects were. I'm choosing plain lambdas over renaming or reworking the helper classes because the intent then sits next to the UI, and those classes can drop out of this file's imports. Whether they are still used anywhere else needs a look before I delete them.

`showStoresForType` also has to change. The campaigns provider's `getCampaignsTracking` probably now takes untyped `Any?` predicate and click parameters instead of `Item`-typed ones. I'll adapt at the call site. A null predicate becomes "accept everything", so it falls back to `true`. A null `onClick` stays null, and a non-null one is wrapped with a cast to `Item`. That cast will throw if the provider ever passes something that isn't an `Item`, so I need to check that the provider only passes campaign items.

Everything that calls `StoreList`, `TypeWithStoresCard` or `StoreCard` has to switch to a `UiEvent` callback. Whatever consumes those events must handle both navigation cases, or store and header taps will silently do nothing. Other uses of `DismissEvents` need a check too. For tests, I want to pin down three things: a card tap sends `OpenStoreDetails` with exactly that store's fields, a header tap sends `OpenType` with the group type's name, and `showStoresForType` with a null predicate keeps every item while a null click handler reaches the provider as null.